Make PDF has several faults. Tapping it freezes the screen for four seconds. The e-mail linking to the PDF opens before the server has the upload, and it opens even when the upload fails. After the first run, slide overlays lose their usual file names, so drawings vanish from the drawing layer and a second Make PDF leaves them out. A deck with more than 30 slides, or an empty one, makes it crash. The screen should stay responsive during the wait. The e-mail should open only after a successful upload, and the user should be told when the upload fails. Overlays should survive repeated runs, and any deck size should work.

In onOptionsItemSelected, the menu_make_pdf branch calls Thread.sleep(4000) on the main thread, then onOptionMakePDF in a finally block, and returns its result. That sleep is the freeze. I will post the call to onOptionMakePDF through Handler.postDelayed with the same 4000 ms delay and return true straight away. The menu handler can no longer pass on onOptionMakePDF's result, so the comment near the missing-zip check that says onOptionsItemSelected passes the value on has to go.

onOptionMakePDF renames each existing overlay to a new name so that zipIt can pack it. It stores newfullpath in overlayfullpath and never renames the file back. Those slide-id names are where the drawing layer and the next Make PDF look for overlays, so after one run the overlays seem to be gone. I will store oldfullpath instead. Right after zipIt, I will loop over the first zipindex entries and rename each file from basefilepath plus overlayfname[i] back to overlayfullpath[i]. A copy into a temporary folder would also work, but the renamed names already feed zipfileList, and putting the files back after zipping keeps the change small. The same function sizes both overlay arrays at 30, so a 31st overlay would index past the end. Each slide has at most one overlay, so mSlidesInDeck.size() is the right size. For an empty deck, slideOrder stays "" and the substring call that drops the trailing tilde gets an end of -1. I will guard it with slidelen > 0.

Next is the upload. A new thread calls uploadFile while the function goes on to build the e-mail and start the chooser, so the e-mail races the server. uploadFile's onSuccess only logs and never records statusCode. I will reset serverResponseCode to 0 at the top of uploadFile and set it to statusCode in onSuccess. The post blocks until its callbacks run, so the value that uploadFile probably returns then reflects this upload, and stays 0 on failure. I still need to check that the return reads that field.

I will build the chooser intent as before but not start it yet. The upload thread then runs uploadFile and hops back through runOnUiThread. If res is 200 it starts the chooser. Otherwise it shows a Toast with R.string.network_down_try_again, which I still need to confirm exists in the string resources. I will compare against exactly 200, not any 2xx. onOptionMakePDF still returns false at the end, and the missing-zip case still returns true before any upload.

There are some edge cases. If the delayed post fires after the activity has gone, onOptionMakePDF still runs, which is probably no worse than before. If the zip is missing, we return before the upload thread starts, so no e-mail or toast appears. An overlay rename that fails leaves the file under its zip name, which is no worse than the current code.

The tests need updating. Selecting Make PDF must return in well under the four seconds, and after the main looper idles for 4 s the PDF step must have run. Since the chooser now arrives asynchronously, the test has to idle until a started activity shows up, then check it is ACTION_CHOOSER. The zip should list the expected overlay entries, and overlays should still be found under their slide-id names after a run. A failed upload should show the toast and start no activity.